Our hand-maintained Hilt fragment base classes build their context wrappers by constructing the library's view-component fragment context wrapper directly, and they declare their fields with that concrete type. This couples each base class to a Hilt internal. We want every fragment base class to get its wrapper through the library's fragment-level entry point and to store it as a plain context wrapper. Fragment injection and view inflation should keep working exactly as they do now.

Today ProfileListComponentFragmentBase stores fragmentContextWrapper typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper in two places: in ensureContextWrapper around super.getContext(), and in onGetLayoutInflater around the inflater before calling cloneInContext. Both places call the concrete constructor. The fix is to route both through FragmentComponentManager.createContextWrapper. Since that returns a general wrapper, I widen the field to android.content.ContextWrapper and add the import. I don't want to cast back to the concrete class. Doing that would keep the same coupling this work is meant to remove.

The same pattern repeats across the other base classes: HiltInjectableFragment, HiltInjectableListFragment, PracticeDoctorFragmentBase, PracticeProfileFragmentBase and Hilt_EstablishmentSearchFragment. They should all change together. In Hilt_EstablishmentSearchFragment, the local variable in onAttach also has to become ContextWrapper. Any other code that reads fragmentContextWrapper and relies on the concrete type probably needs a look too.

The null check, the one-time read of the get-context fix flag, and the reattach check are otherwise untouched. A test should check that views inflated in the fragment can still resolve fragment-scoped bindings. It should also check that getContext still returns the wrapper after attach.